In the push-handling class, the value that travels from the incoming JSON's "batch" field to the push_online request goes by several unclear names: ss_batch, str and url01. A reader cannot tell at a glance that excuse and getMap_post carry a batch identifier. The code should read clearly, with the behaviour, the request URL and the posted parameters staying exactly as they are.

Right now the message handler reads "batch" from the JSON into ss_batch and passes it to excuse(context, ss_batch). The Callable inside excuse builds url01 from dateConfig.URL_All plus dateConfig.push_online, then calls getMap_post(context, str), which puts str under the "batch" key next to device_id and apikey. Nothing is broken. The problem is only that the names hide the meaning. I'll rename the local variable and both parameters to batch, and url01 to url. Because the anonymous Callable captures the final parameter, its reference has to change together with the parameter. The same kind of cleanup is going into other classes at the same time, such as animEntity1 becoming animEntity and sfh becoming sex, so the naming stays consistent across the project.

The method signatures keep their types and order, so callers of excuse and getMap_post should not need changes, though I still want to check for any other call sites. The map keys and the URL expression stay the same, so the request is unchanged. A test only needs to confirm that getMap_post still puts the given value under "batch".